The devices list screen keeps its "OK" view in a field named `textView`. The name says nothing about the field's job: it is the OK control that ends edit mode, and it swaps visibility with the edit icon. Readers have to trace `findViewById(R.id.iv_ok)` to learn what it is. The field should carry a descriptive name. Behaviour stays exactly as it is.

In `DevicesListActivity`, the field `textView` is bound to `R.id.iv_ok`. The edit icon's click listener calls `devicesListAdapter.setEdit(true)`, makes `textView` visible and hides the icon. The listener on `textView` itself calls `setEdit(false)`. So the field is the OK control, but its generic name hides that. I am renaming it to `tvOk`. The `tv` prefix matches its `TextView` type, and `Ok` matches the view id. I'm keeping `iv_edit` and `ivBack` as they are, and I'm not renaming the `iv_ok` id, because that would mean changing the layout too.

This is a pure rename. Every use is inside this class: the declaration, the `findViewById` binding, the `setVisibility` call and the `setOnClickListener` registration. I update all of them together and change nothing else. The same readability pass also covers the adapters. Their inflated `inflater` view becomes `itemView`, and in `SearchAdapter` the match flag `is` becomes `isConnected`. No new test is needed. A quick manual check is worth doing: tapping edit should show OK and hide the edit icon, and tapping OK should turn edit mode off in the adapter.